Services that implement BaseInterface get their init call in the getter after lookup, so the comment claiming only new instances are initialized doesn't hold up reliably. Each service should be initialized exactly once, before any other caller can obtain it from the cache.

Right now the getter resolves an implementation, possibly by calling createService with className2. It then calls init with ServiceLocator3's application on whatever impl it ends up holding, if that impl is a BaseInterface. The comment says cached instances return earlier, but init still happens after createService has already put the instance into instances. So there is a window where another caller can fetch an uninitialized object from the cache. Whether init can also repeat for an instance depends on the early-return path, which I still need to check.

I'll move the init into createService, inside the pluginImpl non-null branch, just before instances.put. That way the cache only ever holds initialized objects, and each created instance is initialized once. I'll reword the getter's comment to match. A test should pin down that init runs once per service across repeated lookups, and that a cached instance is already initialized when first retrieved.